The insert-ad skip counter getter on InsertAdManager is named getInsertSkipTimes2, a stray suffix that says nothing and makes callers and tests look like they use a second variant. It should be called getInsertSkipTimes, since there is only one per-user skip counter.

Today InsertAdManager reads the per-user skip count through getInsertSkipTimes2, which returns Pref.getInt for the "INSERT_SKIP-" key plus App.getUserId(), defaulting to 0. incrementInsertSkip and the show-insert-ad decision both call it. Where the "2" came from is unclear, and there is no other getter it could be telling apart, so the name is just noise. I'd rather rename it outright than keep a deprecated alias. An alias would leave two names for one thing, and every caller can be updated together anyway.

The preference key and the default stay exactly as they are, so stored counts carry over. Nothing about the behavior changes. The callers in InsertAdManager change, and so do the AdsTest assertions that read the counter after repeated alertInsertAd calls. Any other references in the project probably need a search too. The existing test already checks the values, 7 skips with no insert and then a reset to 0 once one is shown, so it only needs the new name.